The text-wrapping class carries a lot of dead weight that makes it harder to read and review. There are locals that are assigned and never read, temporaries that only copy another value, a flag whose only effect is to append an empty string, and an index expression padded with a needless "+ 0". The task is to clean this up so the wrapping and outline-drawing logic reads directly. Line breaking, piece boundaries and character offsets must stay exactly as they are. The same tidy-up is being done across other scenes.

The wrapping code in WrappedText works but is cluttered. In the loop that builds the wrapped vector there is an `Object o = null` that nothing reads. The paint path copies `drawPosX` into `x2` just to pass it to `drawStyled`. The outline routine declares `int spare = 0` and indexes `offsets[j + 0 & 0x3]`. None of this changes behaviour, but each piece makes a reader stop and look for a purpose that isn't there.

`wrapLine` is the densest. `spare` is never used. `substringWidth` is assigned inside the `if` condition and read nowhere else. `candidate` is set just before `end = candidate + 1` in three branches, so `end` can be computed from `lastSpace` or `pos` directly. The `forced` flag is set when the break falls mid-word (`lastSpace <= start`), and its only consumer is `part = part + ""`, which yields the same string. So `forced` and the temporary `part` can go, and `text.substring(start, end)` can be added to `parts` directly. The break rules stay the same:
- While the next prefix's width is still under `maxWidth`, nothing happens.
- When the width reaches `maxWidth` on a non-space with an earlier space after `start`, the piece ends after that space.
- With no such space, it ends at `pos`, cutting the word.
- On a space, the piece includes the space.
- The last character always closes the final piece.

Inlining is the right approach here rather than restructuring the loop. Restructuring would risk moving a boundary, and any layout drift would show up on screen. I'll keep `breakHere` as an int and keep the existing branch order, so the control flow matches line for line. I'm also leaving the outline's use of `Font.getFont(0, 0, 8)` for character x alone, even though it differs from `this.font`. That is behaviour, not clutter, and the comment documents it.

A test should pin `wrapLine` output for a few inputs:
- text that fits in one piece;
- a break at a space;
- a break after the last earlier space;
- a forced mid-word cut with no space since `start`;
- a single-character string.

The piece arrays should be identical before and after. For the outline, the vertical offsets for successive characters should still cycle through -w, 0, w, 0. Other files get the same unused-local sweep, which is independent.